The telnet setters for online-check interval, main and auxiliary ICMP check IP, management server IP and port, and heartbeat interval don't apply what the user enters. Setting a new value sends a fixed command rather than one carrying the interval, IP or port the caller supplied, so the device never gets the requested configuration. Each setter should write the caller's value to the matching nvram setting, while the read path stays as it is, so configuration done from the app actually takes effect.

In each of these SXTelnetCmd functions the subscriber's onSuccess branches on isGain. When reading, it sends the matching get_ constant, such as get_timeInterval. When writing, it sends the set_ constant, such as set_timeInterval or set_managerServerIp. Those set_ values are fixed strings, so they probably can't contain the interval, ip or port the function was called with. The caller's value is in scope but never reaches the command, and the device keeps whatever it had before.

The fix is to build the write command at call time with the value in it: nvram set KpOnlineInterval=$interval, KpOnlineIcmpDest=$ip, KpOnlineIcmpSecDest=$ip, remote_login_svr_ip=$ip, remote_login_svr_port=$port and remote_manager_heartint=$interval. I also considered making the set_ constants into format templates or small builder functions. But each one is used from a single branch, so an inline string template is the smallest change and keeps the nvram key next to the value. The get_ branches stay as they are. I still need to check whether the set_ constants are used anywhere else before deciding to drop them, and whether their current text matches these key names.

Interpolation sends the value exactly as given. An empty or malformed IP, or a port outside the valid range, goes straight into the nvram command, so any validation has to happen upstream. Whether anything later commits the nvram change also needs a look. A test should call each setter with isGain false and a known value, capture what sendCmd receives, and assert the exact nvram set string. It should also check that isGain true still sends the unchanged get_ command.